The upload task that posts a sponsor picture is hard to read. Its locals are named flag, body, json and buffer, and the constructor takes its activity as ctx. None of these names say what the value holds. The success check also has a redundant ternary that returns true or false from a condition that is already boolean. The sibling async tasks are being tidied the same way. This one should read clearly and match them, and its behaviour must stay exactly as it is now.

Right now uploadSponsorPic encodes activity.imageBytes, posts it with userID to params[0], and parses the reply. It leaves its Boolean as null when the JSON fails to parse and records an ApiException in lastError. onPostExecute casts the result back, shows and clears any lastError, and otherwise branches on the Boolean. The logic is fine. The names are the problem: flag, body, json and buffer hide what each value is, and the constructor parameter ctx sits next to a separate Activity context, which is confusing.

I'm renaming rather than restructuring so the behaviour stays identical. The constructor parameter becomes activity, matching the field it sets. The Boolean becomes accepted in both uploadSponsorPic and onPostExecute. The encoded string becomes encodedPic, the raw reply becomes result, and the parsed object becomes jsonResult. I'm using the same vocabulary as the other tasks being tidied (RankUploadTask, RegisterTask, DiamondQueryTask), so that result/jsonResult and encodedPic read the same across all of them. I'm also dropping the "? true : false". A plain "1".equals(...) gives the same boolean, and autoboxing into Boolean keeps the null-on-parse-failure path, because accepted is still only assigned inside the try.

The tri-state needs care. accepted is null only when parsing throws, and that case always sets lastError, so onPostExecute never unboxes null in the branch that reads it. I am not changing that. The comments describing status "1" and the null case still hold after the rename. A test should pin down three things: a "1" status gives true, any other status gives false with no lastError set, and unparseable JSON gives null with lastError set and then cleared after the toast.